The scan screens still pass captured pages, the free-page counter and the scanned-page list through app.export.ScanState. The rest of the app uses the DataHolder helper in the scanner package for this shared state. The camera batch listener, the home fragment, preview-and-crop, summarize and tools conversion should all read and write that one holder. Each hand-off then sees the same data.

Today CameraBatchListener puts activity.images into ScanState.bitmaps before it starts ToolsConversionActivity, or before it continues toward preview, crop or SummarizeActivity. It hands over the same list reference, not a copy. The receiving screens read that same static slot. If some screens point at ScanState while others point at DataHolder, one side writes a list the other never reads, and the next screen sees null or stale pages. The simplest fix is to move every reader and writer over together rather than bridge the two holders. So in this listener I swap the import and replace ScanState.bitmaps with DataHolder.bitmapArrayList in both branches, the fromTools branch and the general path. The reference-sharing and finish() behaviour stay as they are.

The same move has to happen in FragmentHome, PreviewAndCropActivity, SummarizeActivity and ToolsConversionActivity. There, maxPages maps to COUNTER_IMAGE_TEXT and scannedPages maps to scannedDataList. A comment in FragmentHome still mentions ScanState, so it needs updating. I still need to check whether anything else references ScanState. A test should capture two images, tap the 0 action and check that the next screen receives exactly that list instance. It should also check that an empty image list does nothing.